Three lookup paths misbehave on ordinary data. A reply to a message that is no longer in the session breaks the update list and the history for its issue, when the reply should simply stay in both. Checking whether a user has messages of certain types answers wrongly when the caller passes in the type list it just got from `getMessageTypes`, because the check empties that same list before it reads it. A lead whose team has ended should have no projects to list, and listing them should not go wrong. All three need to work, with tests.

In both loops that build an issue's updates and its history, any message with a non-null `inResponseToMessage_hashId` goes through `getMessageWithHashId`, and the result's `createdAt` is read at once. If the answered message is not in the session, the lookup is probably null and that read fails. I can only compare join times when the answered message exists, so I'll add that to the guard. A reply to a missing message then skips the 30 ms drop rule and is kept like any other message. I'll also say so in the doc comment. The same guard goes into both loops.

`hasMessageOfTypeModify` calls `currentTypes.clear()`. Callers usually pass the list that `getMessageTypes` returned as `types`, and that is the same object, so the loop over `types` runs on an empty list and the result is wrong. I could copy `types` on entry, but the goal is only to start the shared state fresh. So I'll assign a new `ArrayList` to `currentTypes` and leave the caller's list alone. The `getMaps` comment needs new wording: once the shared list is replaced, `getMaps` still returns an empty map.

In the project listing, `getTeamForTeamLead` can return null when the lead's team is gone, and that null gets added to `teams`. Later code probably dereferences it. Skipping nulls is the smallest fix and gives an empty result.

The tests should pin down three things. First, a reply pointing at an unknown hash appears in both the prior updates and the history. Second, `hasMessageOfTypeModify`, given the list from `getMessageTypes` directly, returns true when the expectation matches and false when it does not. Third, a member whose lead's team has a `removedAt` gets an empty issue list.